When the forgot-password request comes back with an empty or missing response, the screen misbehaves instead of telling the user the change failed. The user should see the "Failed to change password" message, and the success dialog should appear only for a real response.

Right now the post-request handler dismisses the progress dialog and then immediately parses ResponseResult into a JSONArray and takes element 0, all before it checks whether the response is empty. An empty string or null makes the parse throw, so the "Failed to change password" toast never appears. The check itself is also written badly. It calls trim() on ResponseResult before testing for null, and the null test sits after an AND, so it adds nothing.

I'll put the null-or-blank test first and check null before trim(). I'll move the JSONArray and JSONObject creation into the else branch, since only the success dialog needs jobject. The surrounding try should still handle malformed non-empty JSON, and its catch probably needs a look to see what the user gets in that case. A test should cover null, whitespace-only and valid single-element array responses. The first two should show the failure toast, and the third should show the success dialog.